BaseActivity pushes every lifecycle step (start, resume, pause, stop, destroy) into its lifecycle stream, though only the destroy signal should be needed. It should report just destruction, trimming unneeded plumbing in step with the other cleanup of in-process messaging.

Today BaseActivity overrides onStart, onResume, onPause and onStop only to call lifecycleSubject.onNext with START, RESUME, PAUSE and STOP. onDestroy emits DESTROY and calls AppActivityManager.remove(this). I'm going to delete the four intermediate overrides rather than keep them as no-ops or gate them behind a flag. With them gone, the stream carries only DESTROY, which is the one event a "tear down with the activity" binding needs. Subclasses that override those callbacks still reach AppCompatActivity through super, so their behaviour is unaffected.

The risk is any subscriber that waits for an intermediate event, for example something bound until PAUSE or STOP. After this, such a subscription would live until DESTROY or never end early, so I still need to search the project for those enum values and fix those callers. The enum constants themselves probably stay for now. This goes with dropping the unused sendBroadcast path from LocalBroadcastManager. A test should check that a stream bound to the activity still completes on destroy, and that no START, RESUME, PAUSE or STOP values are emitted.